The My Tasks screen controller is hard to read and maintain because it calls its base-class helpers through unclear names (x0, z0, P0, E0, N0). Nobody can tell at a glance which load shows a progress indicator, which refreshes silently, or how the no-internet message is sent. The module should read clearly and build against the current APIs, with the screen's behaviour unchanged.

Today the controller loads tasks on four paths. Pull-to-refresh goes through x0. The reload button and the first view connection go through z0. Every emission from getMyTasksChangeChannel goes through P0. A reconnection that is not the first calls N0. Whenever loadMyTasks returns LoadMyTasks.Result.Error, the controller passes MyTasksEffect.ShowNoInternetMessage to E0. These names say nothing about intent. I map them onto the base controller's named helpers: refresh and channel reloads use launchTaskAndUpdate, so they run without progress. Reload and the first load use launchTaskWithProgress. The effect goes through sendAction, and the reconnect path calls updateUi. x0 and P0 both map to the silent path, so the two cases keep matching semantics.

I'm tempted to pull the repeated "execute, then send the message on error" block into a private helper. I'm leaving that out so the change stays a pure rename with no behavioural risk. Each channel emission still runs a full load and can show the message again, as the comment describes. The same alignment is needed elsewhere in the module. The comparator moves to compareTo, the presenter uses State.Success, and LoadMyTasks uses verificationState, error and findByApiName. The remaining modules still need a check. Tests should pin down four things: refresh and channel reloads show no progress, reload and the first connection do, any error result emits exactly one ShowNoInternetMessage, and a later connection only updates the UI without loading.